Several background threads in TraceWorker are supposed to print a numbered series of "Output thread" lines with a short pause between each, but they die after the first line. The pause call throws at runtime, so only "Output thread 0" ever appears from them and the trace output is incomplete. Every one of these threads should run its full loop and print every line. The same mistake appears across other classes in the project, and all of them should behave consistently.

In launchWorkerThread, computeScore and processRequest, each anonymous Runnable loops a fixed number of times (821, 372 and 353), printing a line and then calling wait(). That wait() goes to the Runnable instance, and nothing holds its monitor, so the first call throws IllegalMonitorStateException. The catch block only handles InterruptedException, so the unchecked exception escapes run() and ends the thread after printing "Output thread 0". Even with the monitor held, nothing ever calls notify on these objects, so an untimed wait would just block forever.

The pause is only there to space out the output, so no coordination is needed. The second thread in processRequest, the one with 852 iterations, already uses Thread.sleep(100L) with the same try/catch. I will use that same call in the three broken threads. Wrapping the call in synchronized(this) with a timed wait would also work, but it adds locking that does nothing here and goes against the pattern the file already has. Thread.sleep throws InterruptedException, so the existing catch stays correct and needs no changes. An interrupt still just prints a stack trace, and the loop then continues with the next iteration. The methods' return values are not affected.

The same wait() mistake shows up in other classes (ThreadOutputActivity, LogService, ConsoleOutputSimulator, NoiseTracer, including NoiseTracer's while-loop variant), and they get the same fix. I should search the whole project for any remaining wait() inside these Runnables. A test should start each thread, join it, and check that it printed every index from 0 up to its bound minus one without throwing IllegalMonitorStateException.